When the program runs from a path with no drive letter, such as on Linux or macOS, the home directory and jar location it finds come out as relative paths: "file:/home/app/" gives "home/app/" because the leading "/" is dropped. Windows paths like "file:/d:/app/" must still give "d:/app/". The location should be a usable absolute path on both kinds of system.

The home-location code takes the class URL and skips the whole JAVA_HDR1 header. The jar branch does the same with JAVA_HDR1 plus JAVA_HDR2; its comment says this skips "jar:file:/". That suits Windows URLs, where a drive letter follows the slash. On Unix, though, the slash that is dropped is the root of the path, so homeLoc and the jar name end up relative to the working directory. The fix is to keep that slash unless a drive letter follows it. I check whether the character one past the start offset is ':' and, if not, step the start back by one. Using startsWith(":", offset) avoids an index exception when the URL is short, since it just returns false. In the jar branch, the JVIEW_HDR2 case sets jarStart afterwards, so it stays as it is.

The applet's codeBase handling strips "file:/" in the same way, so it needs the matching change too, and its comments should show both path forms. The directory path still has '/' replaced with File.separatorChar, so a Unix result keeps its root slash. Tests should check that "file:/d:/app/" still gives "d:/app/" and "file:/home/app/" gives "/home/app/", and that jar URLs behave the same way in both forms.